The CalDAV client's public methods all end in an unexplained "2": getUserPrincipal2, getCalendarHomes2, getCalendars2, getEventsWithSyncToken2, getEvents2, getEvent2, getMultiEventBodies2, createEvent2, updateEvent2 and deleteEvent2. The suffix means nothing to readers. It also disagrees with the method's own log tags, such as "[getUserPrincipal()]", so logs and code point to different names. Everyone calling the client should use the plain names without the suffix. The discovery, import, export and sync-report code should all move over. No request, header or status handling should change.

Every CalDAV operation in this class lives under a name ending in "2". That covers principal discovery, calendar-home lookup, calendar listing, sync-token reports, the etag PROPFINDs, the multiget, and the PUT/DELETE calls. The private helper getEventBodyFallback2 follows the same pattern. getMultiEventBodies2 calls it for any event whose body comes back empty. The debug logging inside these methods already uses the plain names, for example "[getEvents()] Propfind" and "[getEventBodyFallback()] get". So the suffix is the odd one out. Why it was ever there is unclear, and nothing in the method bodies depends on it.

I'll rename each method to its plain form and leave the bodies alone. The entity XML, the depth values and the '@' to "%40" encoding all stay as they are. So do the If-None-Match/If-Match behaviour described in the comments and the expected status codes. I considered adding plain-named wrappers that delegate to the "2" methods, or the reverse. That would leave two names for every call and keep the confusing one alive. The log tags already use the plain names, so a straight rename is the cleaner way to make code and logs agree.

The main risk is a name collision. This class extends SardineImpl. I still need to check whether the superclass, or this class elsewhere, already has a method such as getEvents, getEvent, createEvent, updateEvent or deleteEvent with a compatible signature. If one exists, the rename would silently override or overload it instead of failing to compile. getEvent(CalDavCalendar, String) and deleteEvent(URI, String) are the ones I most want to confirm. Overload resolution on two-argument calls could pick a different method than intended without any error. The same check applies to the private getEventBodyFallback.

Several callers have to move in step. CaldavHelper.retrieveCalendars uses the principal, calendar-home and calendar-listing calls. It calls getCalendars once per home and again on the original uri when nothing was found. ImportSyncUtils uses the sync-token report, the full event listing and the multiget. ExportSyncUtils uses update, create and delete, plus the single-event lookup in both etag fallback paths. SyncerReportFragment calls deleteEvent with a "*" etag. Each of these just swaps the name. I should also search for mocks, test doubles, or any reflection or shrinker keep rules that name the old methods, since those would not fail at compile time.

Behaviour should not change at all, so the tests should pin down what is already there. With a stub or mock server, createEvent should still send If-None-Match "*" and accept only 201. updateEvent should still carry If-Match with the given etag. deleteEvent should still send the given etag, including "*". getMultiEventBodies should still fall back to a plain GET on the absolute href, with '@' encoded, for an event whose body came back empty. For retrieveCalendars, a test should check one getCalendars call per home. It should also check that the fallback call on the uri passes youOnly as true only when no homes were found.

Past the compile step, the useful check is that the project has no remaining references to any "2" name. I'll also confirm the logging matches the method names now, which was part of the point.